In unpairdevices in the yKCare_BlueTooth class, the local that holds the reflected method is named as if it creates a bond, but it looks up and calls "removeBond" to unpair each bonded device. The misleading name makes the code harder to read and review. The variable should be named for what it does. Unpairing behaviour should not change.

unpairdevices walks the set returned by getBondedDevices, looks up BluetoothDevice's "removeBond" method by reflection, invokes it on each device, and logs the Boolean result. The local holding that Method is called createBondMethod. That name probably comes from copying a pairing routine, and it suggests the opposite of what the loop does. Anyone scanning for bond creation would land here by mistake, and anyone checking the unpair path could doubt that it unpairs at all.

The fix is a rename to removeBondMethod in the three places it is used: the declaration, the getMethod assignment, and the invoke call. The lookup string, the cast to Boolean, the logging and the catch blocks all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. Because only a name changes, there is no new behaviour for a test to pin down. A compile plus one unpair run on a device with bonded peers would confirm nothing regressed.